Clearing a dialog list's adapter crashes. When a screen is torn down and sets its WrapRecyclerView's adapter to null, the view still tries to register its data observer on that null adapter and throws. Detaching a list by passing null should simply work and leave the list with no adapter. Screens should be able to release their lists cleanly when they are destroyed. There is also no test today that checks a dialog adapter inflates its row layout, and one is wanted.

In WrapRecyclerView.setAdapter, the view first deals with any old adapter and then stores the new one. It casts the new one to WrapRecyclerAdapter before passing it to super.setAdapter. After that it unconditionally calls this.adapter.registerAdapterDataObserver(dataObserver). Casting null to WrapRecyclerAdapter is fine, so the cast is not the problem. The failure is the observer registration, which dereferences a null adapter. Any screen that nulls out its list on destroy therefore hits a NullPointerException.

The smallest fix is to guard that registration with a null check. Null then becomes an ordinary "detach" value. The alternative is to return early on null, but that would skip super.setAdapter(null), and RecyclerView would keep the old adapter attached. I'd rather let the normal path run. I also want the comment to say plainly that null is allowed. The GridLayoutManager span-lookup code that runs afterward still needs a look, in case it touches wrapAdapter while it is null. A sibling view, EmptyRecyclerView, has a related weakness: it registers its observer on each new adapter but never unregisters it from the old one. I'll unregister there before switching, so stale adapters stop driving the view.

The test in MessageJobsTest should do two things. First, it should build an anonymous FRBaseDialogAdapter that returns message_item and check that onCreateViewHolder, run against a WrapRecyclerView, yields a row containing messageContent. Second, it should set a WrapRecyclerAdapter on the list, then set null, and assert that getAdapter() returns null. That second check pins down the detach path that used to throw. A LinearLayoutManager is set first so the list behaves like a real screen's list.